In the attend-lecture topic list, each row shows up without its topic text, so users cannot tell which topic a row is for. Every row should show the topic of its item, while swiping and the add action keep working as before.

Right now the view holder in AttendLectureTopicAdapter looks up only the SwipeMenuLayout and the rl_add RelativeLayout. onBindViewHolder fetches the AttendLectureTopic for the position, then only sets up swipe behaviour and listeners. Nothing writes topic.topic into the row, so the text view in the item layout keeps whatever the layout gives it. The holder already seems to have a tv_topicn field, probably of type TextView, but the constructor never assigns it. That is the whole cause.

The fix is to look up R.id.tv_topicn in the MyViewHolder constructor, next to the other findViewById calls, and call setText with topic.topic in onBindViewHolder right after the topic is read. Holders are marked non-recyclable, so stale text from reuse is not a worry, but binding the text on every bind is still the right place for it. I should check that the item layout really has tv_topicn and how a null topic string displays. A test should check that each bound row shows its own topic string.